Every handler built on JsonTreeAdapterFactory has to implement both beforeWrite and afterRead on the raw JsonElement, even when it only cares about one direction. We want handlers in this package to work against the tree through the X5 view and override only the hook they need.

Right now beforeWrite(C, JsonElement) and afterRead(JsonElement, C) are abstract, so every subclass must implement both and deal with raw Gson tree elements itself. Handlers that touch only outgoing or only incoming data end up with empty overrides, and each one repeats its own navigation of JsonElement instead of using the X5 wrapper. I'll make both methods concrete: they wrap the element with X5.q.of and forward to new onOutgoing and onIncoming hooks, which default to doing nothing. I keep the old signatures overridable rather than deleting them, so createAdapter's call sites stay untouched and any existing subclass that overrides the raw methods still behaves as before.

What needs checking is that X5.q.of accepts every JsonElement kind, JsonNull and primitives included, and that changes made through the view land in the same element createAdapter writes out afterwards. The handlers in this package then move to the new hooks. Tests should confirm that a subclass overriding only onIncoming round-trips unchanged on write, and that an edit made through the view shows up in the serialized JSON.